The keep-alive binding in BookPlaybackService passes a bare numeric flag to bindService, so a reader cannot tell what the binding does. It should use the named Android binding flag instead, so that intent is clear and the code is easier to maintain, with no change in behaviour.

When the service is created, it builds an explicit Intent with the action "feature.book_playback.KEEP_ALIVE" aimed at its own class. It binds appContext to that intent through ReflectionHelper.connection and passes the literal 1 as the flags argument. If the call succeeds, it records the bound context via ReflectionHelper.setBoundContext. The literal 1 is the value of Context.BIND_AUTO_CREATE, so the binding already creates the service if needed. A reader still has to know the constant table to see that, and a magic number invites someone to "fix" it wrongly later.

I replace the literal with Context.BIND_AUTO_CREATE and add the android.content.Context import. I don't add other flags such as BIND_IMPORTANT, because that would change how the system ranks the process, and the goal is readability only. The runCatching wrapper and the onSuccess path stay as they are. Since the constant equals 1, a test can only confirm that the keep-alive bind still happens with the same flags and that the bound context is still recorded.